In the settings test of ScreenTest, the test declares its own local helper that lists the playlist's media ids. The shared test base already has the same logic, but only for a MediaBrowser. This leaves two copies of the same code. The test should use one shared helper that works with whatever player object the test holds. Its assertions should stay the same.

Right now the Host base class defines ids() as an extension on MediaBrowser. It builds the mediaId list from 0 until mediaItemCount by way of getMediaItemAt. The settings test in ScreenTest can't use it directly on its `player`, so it declares a local `fun ids()` with exactly the same body. That local copy will drift if the shared helper ever changes. I'll widen the shared extension to `Player.ids()`, which means importing androidx.media3.common.Player in Host. mediaItemCount and getMediaItemAt are Player members and MediaBrowser is a Player, so existing MediaBrowser callers should still resolve to it. Making the receiver general is simpler than keeping a second overload.

Then I'll delete the local function and call `player.ids()` in the until checks and in the assertion that finds the item before "storyja:101". The expectations stay as they are: first [story:103, sponsor:g1:0], then six items with story:101 directly before storyja:101. Other tests that call ids() on a browser probably need a quick look to confirm they still compile.